The dashboard's "friends on leave" card never appears, even when a coworker has approved leave today. The request for coworkers on leave succeeds, but nothing reaches the screen. Employees should see who is away today, by full name, with their leave dates.

Right now the onResponse callback for the friends-on-leave call checks resp.isSuccessful() and then does nothing with the body. So friendsOnLeaveMlData never gets a value, and whatever observes it keeps the leave card hidden. The response is probably a bare JSON array, like the birthdays one, so I parse it the same way. I read resp.body().string() into a JSONArray. For each object I build a NotificationDataModel.LeaveNotificationItemModel. The name is "name" and "lastname" joined with a space. The dates are leaveFrom and leaveTo, passed through raw, because the rows format them. The fourth field is empty. Then I set the list on friendsOnLeaveMlData. I follow the birthdays handling rather than inventing a typed model, so the two stay consistent.

Parsing errors are caught and swallowed, matching the existing style, so a malformed payload leaves the card as it was. It does not crash. The dashboard test should seed an approved leave application for today for another user. It should then wait until ll_notification_leave is visible and check that tv_leave_type shows "Ramesh Thapa".